Four screens, namely login, configuration, update and multiple authentication, each obtain the shared configuration view model with the same ViewModelProvider and factory expression. This is duplicated in each screen and easy to get subtly wrong. It should be obtained in one way from the app's provider, and all four screens should behave as before.

Right now LoginViewActivity, ConfigurationActivity, MultipleAuthenticationActivity and UpdateActivity.runDelayedTask each write out ViewModelProvider(activity, AppProvider.viewModelFactory(activity)).get(ConfigurationViewModel::class.java). Every copy has to import ViewModelProvider and, in some cases, ConfigurationViewModel. I want AppProvider to own this lookup. I'll give it a function that takes a ComponentActivity, so any activity works as the ViewModelStoreOwner. Inside, it keeps the same provider-plus-factory call, which means the scoping stays per activity and the factory is unchanged. I'm not caching an instance in the object, because that would outlive the activity and break the lifecycle scoping.

After that, each screen calls the new function, and I drop the imports nobody uses anymore. UpdateActivity passes its activity from the static helper, and that's fine since it is a ComponentActivity. In StartTest, login should wait until viewModel.loginAttempt has a value rather than guessing from toasts or started activities. That pins down that the screen's view model really receives the attempt.